The view binding for the channel-list edit adapter's row holder refers to a ButterKnife helper package and lookup method whose names are unclear and do not match the library's internal Utils class. As a result it probably will not build against the ButterKnife we depend on. It should bind the same six views, with the same ids, field names and types, through the library's standard required-view-by-type lookup, so the edit screen rows keep working.

Right now the constructor of ChannelListEditAdapter$ChannelHolder_ViewBinding imports butterknife.b.Utils and calls Utils.d for each field. Each call passes the source view, a resource id, a quoted field description and the expected class. There are six such calls: flipperActions as a ViewFlipper, deleteIcon, addIcon, channelLogo and icon as ImageViews, and title as a TextView. The package name and the single-letter method name are unclear and do not correspond to anything in ButterKnife's public layout. The library's helper lives in butterknife.internal.Utils, and the lookup that takes a class and fails on a missing view is findRequiredViewAsType. I'll switch the import and rename each call to that.

Every call here has the same shape and all six fields are required, so this file needs no optional lookup and no plain-View lookup. Sibling bindings do need those. ContentItemView's binding mixes in findRequiredView and findOptionalViewAsType, and some bindings use a_2 rather than Utils, so they have to move together in the same sweep. Otherwise the project still won't compile. The ids, the quoted "field '…'" strings and the classes stay exactly as they are, because the strings appear in error messages and must keep matching the holder's field names. A test should inflate the row layout, bind it, and check that every field is non-null and of the right type. It should also check that a layout missing one of these ids makes binding fail with a message naming the field.